The shared view model behind mock test creation and editing has field names that say something other than what the fields hold. `questionLimit` holds the id of the mock test being saved or edited. `searchText` holds the original title of the test being edited. `isRandomized` flags an edit session, and `selectedCategoryName` holds the toolbar title. Anyone reading the save or edit flow is misled about what each value is. I want these fields renamed to match their meaning, with every place that reads or writes them updated. Behaviour must stay exactly the same.

In the save screen, `viewModel.questionLimit` is set to 1001 when no mock test exists yet, or to `maxId + 1` once the max-id LiveData reports. It is then passed as the id to `NamedWordRecord`, every `PlainRecord`, and the update, delete and insert tasks. `saveNewMockTest` treats 0 as "no id chosen". `viewModel.searchText` being null means a new test. When it is non-null, it holds the title the test had when editing began, and it is compared with the edited title to decide whether the rename tasks run. None of this has to do with a search or a question limit. The names probably came from reusing a view model built for another screen, and they now hide the real data flow.

I'm choosing a straight rename of the fields in `CreateMockTestViewModel`, not new accessors or a separate state object. The fields are public and read directly from two fragments, so a rename keeps the change mechanical and reviewable. Restructuring into an edit-session object would be cleaner, but it would mix behavioural risk into what should be a pure clarity change. The new names are `mockTestId`, `originalTitle`, `isEditSession` and `toolbarTitle`. Each says exactly what the value is, and the comments around them can be reworded to use the same names.

Every use has to move together, because these are plain public fields and a missed reference won't compile. In the save fragment that covers both observers, the title prefill, the null check that splits new from edit, the title comparison, the tasks that update title and score, delete the question links and reinsert them, and `saveNewMockTest` together with its Javadoc. In `CreateMockTestFragment`, the edit-mode check compares the stored id with the `mock_test_id` argument. The toolbar title is built from `mock_test_title`, and the randomized flag is set and cleared around the view-model-store reset. The later comment about `searchText` being null until edit data loads needs the new name, as does whatever code fills `originalTitle` and `mockTestId` when the edit data loads. That probably sits in that fragment or an observer, and I'll search the project for every old name, including layouts or data binding, before I'm done.

I keep the edge cases as they are. A zero id still means "none" in both the edit-mode mismatch check and `saveNewMockTest`. A null title still means a new test. The order of the delete and then reinsert tasks on the same executor stays unchanged. The field types don't change (String, int, boolean, String), so default values such as 0 and false after the view model store is cleared behave the same.

I'm renaming only these four fields. Other oddly named members, such as `categoryRepository` typed as `MockTestQuestionRepository` or `mockTestRepository` typed as `CategoryRepository`, are just as confusing. But renaming them would widen the change, so I'll leave them for a follow-up rather than pile them in here.

Tests should fix the behaviour that must not drift. Saving with no existing tests uses id 1001, and saving with a max of 1004 uses 1005. Editing with an unchanged title skips the rename tasks but still rewrites the score and the question links under the edited id. Entering edit mode for a different `mock_test_id` resets the shared state. Leaving an edit session for a new test clears the edit flag.